Typing in the file search box makes the list act strangely. Each new term adds another filter on the media list, and the old ones keep running. When the file list reloads, older terms can overwrite the current results, so files that don't match what is typed now appear or flicker. Only the latest search term should decide which files are shown.

Right now every text change in the search handler calls `mViewModel.mediaFiles.map { ... }` and observes the result with a fresh `SearchResultObserver` tied to the activity lifecycle. Nothing ever removes these. Each keystroke leaves another live mapped LiveData behind, holding its own captured `finalText`. Whenever `mediaFiles` emits, for example after a reload by `LoadAudioListCoroutine`, every stale filter fires too. The adapter then gets results for old terms in whatever order they are delivered. The stack also grows for as long as the activity lives.

I'll keep a reference to the current filtered LiveData in a private `searchResults` field. Before a new map is built, I call `removeObservers(this)` on the previous one, so only one filter is ever active. I'm choosing this over a single transformation driven by a query LiveData because it is a small, local fix that leaves the rest of the search flow and the existing `SearchResultObserver` untouched. On the first search the field is null, so the safe call does nothing. An empty term still matches every file. A test should type several terms in a row, post a new `mediaFiles` value, and check that the adapter gets only the list filtered by the last term. It should also check that the earlier mapped LiveData has no active observers left.